The photo/video picker grid only offers its "add photo" and "add video" placeholder tiles when nothing has been picked yet. Once a photo or video is in the list, users cannot add more from the grid. Also, when choosing a picture fails, the photos already picked are wiped. Users should be able to keep adding media up to the limit of 9 items, and a failed pick should not lose what they already chose.

Right now `initItems` adds the video entries and then the photo entries, and it appends the two placeholders (type 0 for photo, type 1 for video) only when `this.items.isEmpty()`. So as soon as anything is present, both add tiles disappear. I want to decide from the incoming counts instead. I'll compute the photo count and the video count, treating a null list as zero. If their total is below 9, I add the photo placeholder. The video placeholder is shown only when there are no videos yet and the total is still below 9. That appears to cap videos at one, though I'm only inferring it from this rule. Counting the input lists is cleaner than counting `items` itself, since `items` will hold the placeholders too. The ordering stays the same: media first, then photo slot, then video slot. Edge cases to check are null lists, exactly 9 items (no slots), and 8 photos with zero videos (both slots).

In the result handler, the failure branch shows the "选择图片失败" toast, then clears `this.photos` and notifies. Clearing throws away a valid earlier selection just because one pick failed, so I'll keep the toast and the notify but drop the clear. Tests should pin down the placeholder presence for those count combinations, and that `photos` survives a failed pick.